Some local names in the password-retrieval screen are hard to read or misleading. The verification-code input is called verifiTextView, as if it were a text view. Elsewhere the code-hint label is called etVerify, as if it were an edit text. A loop counter uses an unusual letter. Someone reading the fragment has to work out what each name refers to. The same kind of naming cleanup is going on across the SDK's other screens. Behaviour on screen must stay exactly the same.

In initViews, the code looks up the verification layout and keeps the code input in a final EditText named verifiTextView. The change-password click handler later reads, trims and passes that value to mRetrievePassPresenter.changePassword. In the localization code, the hint TextView found by R.id.verification_code_hint is named etVerify, and the "et" prefix wrongly suggests an EditText. Right after it, an EditText called verifyCode is given its hint. Further down, the email masking loop counts with z from 2 up to the length of the local part and appends one "*" per position.

I'll rename the input in initViews to verifyCode, so it matches the name the localization block already uses for the same view. I'll rename etVerify to verifyHint, since it is a label, and turn z into the ordinary i. The two verifyCode variables are in separate scopes, so the matching names don't clash. The final modifier stays, because the anonymous click listener captures the field. Every use of each renamed name has to change with it, which here is only the changePassword call, the setText call and the loop header. I'm leaving out broader changes such as dropping the cast on the (LinearLayout) lookup. They are possible, but they have nothing to do with clarifying names.

Nothing about behaviour changes. The same IDs are looked up, the same strings are set, and the presenter gets the same trimmed arguments in the same order. The masking still keeps the first two characters and stars the rest. There is no new logic, so no new test is needed. It's worth checking that the project compiles and that any existing retrieval or masking tests still pass. A quick manual check should confirm that the verification code still reaches changePassword.